The Android game helper's logging calls go through one-letter methods, `a` and `d`, on the class logger. It is unclear what these names mean. They do not read as standard logger levels, so nobody can tell at a glance whether a message is diagnostic noise or a real problem. Probably they also don't line up with the logging API the rest of the project is moving to. Every log call in this class should use the plain, named severity levels. Each message and its arguments should stay exactly as they are, so the log output remains useful and the code is consistent with the other Android classes.

The helper logs at several points. The unimplemented stubs `getContext`, `isFullscreen` and `update` log "Not implemented". The asset loader logs the screen size, the expansion file and its entries, each asset as it opens, the board and hitmap loads, and `.properties` reads. It also logs unknown file types and the exception that makes the whole load return null. All of these go through `log.a(...)` or `log.d(...)`. It is unclear what those two names stand for, and they are not the level names a reader of a logging call expects. The neighbouring activity and view classes use the same pattern, and they also need converting to named levels.

The usage tells me how the two names divide. `a` carries the progress chatter: "loading: {}", "found stream: {}", "hitmap loaded", the expansion entry listing. `d` carries things that went wrong or shouldn't be reached: the not-implemented stubs, "Found unknown image", and "Exception loading map" with the exception attached. So I map `a` to `debug` and `d` to `error`. The logger is probably an slf4j `Logger`, since the sibling classes import `org.slf4j.Logger` and `LoggerFactory`, but I should confirm the field's declaration in this file. If it is slf4j, `error(String, Throwable)` keeps the stack trace for the load failure. The `{}` placeholders keep working with `debug(String, Object)` and `debug(String, Object, Object)`.

I could instead pick levels message by message and demote the "Not implemented" stubs to `warn`, or promote the "Expansion file found" line to `info`. I'm not doing that here. The goal is for the calls to read clearly without changing what gets logged at which severity. A strict one-to-one mapping makes that easy to check and keeps behaviour identical. Retuning levels can come afterwards as its own decision.

A few calls need care. The screen-size call passes "debug" as its first argument and the real message second. Under a format-plus-arguments signature, "debug" becomes the format and the actual text is dropped. A rename doesn't fix that, so I keep its arguments as they are and flag it for a separate look. "reading: "+imageName uses concatenation rather than a placeholder. That works either way, and I'll leave it. Two consecutive hitmap messages say nearly the same thing, and I keep both. The exception passed to `log.error` is the last argument, which slf4j treats as a throwable.

Beyond this file, every other caller of `log.a` and `log.d` has to move at the same time. That includes the download activity's state and expansion messages, the solo game view's animation and background-loading messages, and probably more that I still need to search for. The related classes are also switching to readable library names at the same time: `EventBus`, `Maps`, `GL`, `Animator`, `KnownEvaluators`, `addGLEventListener`. So the whole module should build together against the named APIs. Nothing else in this class changes: the asset filtering, the hitmap byte extraction, the map keys "board.jpg", "hit.gif" and "hit.png", and the progress callback all stay as they are.

There isn't much logic to test. The main check is that the module compiles against the logger with no remaining `a`/`d` calls. If there is a logging test harness, a load that throws inside the try block should still return null and record one error-level event carrying the exception. A normal load should emit only debug-level events for the per-asset messages. An unknown file extension should be stored as raw bytes and produce an error-level "Found unknown image" event.